When a matches load comes back and the enclosing check on the result fails, the middle and top progress spinners stay on screen indefinitely. Also, after the first page loads, the fragment's own matches list can drift from what the adapter displays. Both should stay consistent with the screen.

In the first-page path, where mHasMoreData is false, the fragment hides mProgressCircleMid, stores matchesList.getMatchesList() in mMatchesList, and then calls mAdapter.swapData with that same response list. The fragment then holds the response's list, not the list the adapter shows. Later pages are prepended, so the two can diverge. I want mMatchesList to reference the adapter's collection through mAdapter.getMatches(). I take it before swapData, so this probably relies on swapData filling the adapter's existing list in place. I still need to check that, because if swapData swaps the reference, the fragment ends up holding the old list.

The other problem is that the outer condition around this block has no else branch. When it fails, neither progress circle is hidden, and the spinner keeps going. I add an else that hides both mProgressCircleMid and mProgressCircleTop. I leave updateVisibility and mHasMoreData alone, since nothing should change on that path. A test should check that both spinners are gone when that condition fails. It should also check that mMatchesList matches the adapter's contents after the first load and after a prepended page.